Form titles come out too large on any screen denser than the baseline. The title text size is already worked out in pixels, but it gets scaled for density a second time when it is applied. Titles should render at their configured size on every density, so they match the rest of the layout.

In MoADisplayableTitleView.init the size is set with setTextSize(titleConfig.textStyle.size). According to the existing comment, TextStyle stores a pixel value it got from SPtoPX. The one-argument setTextSize treats its value as sp, so the density factor is applied twice. On an xhdpi device the title ends up about twice as big as intended. The simplest fix is to keep the stored pixel value and tell TextView it is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I don't want to divide by density here or change TextStyle to store sp, because other code probably relies on size being in pixels. The same double scaling shows up with the textSize attribute in MoALayoutCreator and with the row title in MoAImageListAdapter, so both get the same unit fix.

A test should run at a dense qualifier such as xhdpi and check that getTextSize() on the built title view equals config.textStyle.size, within a small tolerance.